The portfolio two-pane screen has some confusing code. A call to getIntent().getExtras() in setup fetches the extras and throws the result away. In the holdings-refresh code, a local copy of the shown adapter is called adapter2, which says nothing about its role. This code should read clearly, so later changes to the background refresh are less error-prone, with no change in behaviour.

In setup, after finding detailPane and getting the layout inflater, the activity calls getIntent().getExtras() and ignores what it returns, then calls setRefreshPending(false). The call does nothing useful, so I can drop it. I should probably still check that nothing in the class relies on the extras being touched there. The refresh path copies currentPortfolio and positionAdapter into final locals before starting a Thread. The comment explains why: the update should reach the portfolio that was shown when loading began, even if the user switches before the thread finishes. The name adapter2 hides that purpose, so I'll rename it shownAdapter to match the comment.

I'm only renaming it. The snapshot stays as it is, and both null checks and the notifyDataSetChanged call keep their logic. That keeps the re-sort that happens when holdings arrive. The same cleanup runs across the sibling portfolio classes, where scheduleCleanup becomes getCurrentPortfolio and pageVew and position2 get clearer names, so this file fits in. There is nothing new for a test to pin down. The existing behaviour of the holdings refresh after a portfolio switch should simply still pass.